The NFC and job tests each build the card payload text by hand, joining the card number, a pipe and the encrypted balance. The same withdraw-with-PIN flow and the same "read the first record off the card" step are also written twice, in two test classes. If the card format changes, several places must be kept in step. The card text, the payload read-back and the withdraw sequence should each be defined once and shared by all tests.

Right now NfcTest has a private helper, stored, that reads the first NDEF record's payload for a UID and strips the first three bytes. JobsTest repeats that logic inline. Both classes also build the expected card text as "C00001|" plus SecureStorageManager.encryptCard with the company name. AppTest.tap does the same, writing just the card number when the balance is null. JobsTest also has a private withdraw(pin), and NfcTest spells the same steps out again. The only differences are that NfcTest checks that PIN_layout is shown and does not press btnNewSale first.

I'll add a card-text builder on NfcCards, called as NfcCards.text(activity, card, balance), so the test fixture that produces card contents also decides how they are laid out. AppTest.tap and both assertions will call it, and it must keep the null-balance case meaning just the card number. stored moves to AppTest as a static helper. withdraw moves there too, and it will include the PIN_layout assertion so the NfcTest check is kept. That means AppTest needs the assertTrue and DialogInterface imports. NfcTest now presses btnNewSale before tapping, right after sign-in, and that probably does no harm, but I should check it. The tests should still expect a written balance of 55.00 or 47.50, an amount of 80.00 and a new balance of 0.00.